When recording passes the minimum length, the complete button is supposed to fade into view. Instead it jumps to full opacity and does not visibly fade. Separately, if writing the video container fails, the output file channel is left open. Both should behave properly.

In the timer callback, once `second >= 10` and `cameraComplete` is still disabled, the code enables the button and sets its alpha to 1.0 before building the `AlphaAnimation` from `cameraComplete.getAlpha()` to 1.0. That order means the starting value is already 1.0, so the animation runs from 1.0 to 1.0 over 500 ms and nothing visibly fades. The fix is to read the current alpha into the animation first and only then set the view's alpha to 1.0. The button then ends fully opaque, and the animation runs from the dimmed value. I keep the `isEnabled()` check as it is, so the fade still fires only once.

In the save path, `out.writeContainer(fc)` can throw, and then `fc.close()` is skipped and the `RandomAccessFile` channel leaks. Wrapping the write in try/finally closes the channel on both success and failure. The exception still propagates to whatever handles it now. A test should check two things: the fade starts below full opacity, and the channel is closed when the write throws.